WMF files that set the background colour (record type 513) are not played correctly. The record is read as a rectangle and does nothing when rendered, so opaque text backgrounds, hatch gaps and similar fills come out in the wrong colour. The reader should apply the colour.

Record type 513 is META_SETBKCOLOR. Its payload is a single COLORREF. Today the class parses it as a WmfRect stored in a field named pen and has no render override. So the colour is misread and never reaches the device context. Background painting then falls back to the default, which in MetafileDocument's State is white. The class name, SetPenRecord, does not describe what the record does. I leave it as is because other code probably refers to it, and the behaviour is what needs fixing.

I read the payload with in.readColor(), the same call other WMF records use for colours. I still need to confirm it turns the COLORREF byte order into an Android colour. In render I pass the value to context.setBkColor, which stores it in the current State so that SAVEDC and RESTOREDC carry it along. The WmfRect import goes away. A test should check that a record holding a known colour leaves that exact colour as the context's background colour after rendering.